On the help page screen, pressing Back once the in-page browsing history is used up does nothing, so the user is stuck on the screen. Other keys handled by this screen may also lose their normal behaviour. Back should step through page history, then leave the screen as usual.

Right now onKeyDown in XtbzActivity steps the webView back through its history, going by its doc comment, and returns true. In every other case it returns false. Returning false means the activity's own default key handling never runs. For Back, that default handling probably starts tracking the key so the key-up can trigger the normal back action. Because it is skipped, Back with no history left probably does nothing. Any other key this method receives also skips the default handling.

The fix is to return super.onKeyDown(keyCode, event) instead of false. I prefer this to calling finish() directly. It keeps whatever back handling BaseActivity or the framework provides, such as transitions or overrides in the base class. It also covers non-Back keys. The goBack branch stays as it is, and I update the doc comment to match.

A test should check three things. With no history, Back closes the activity. With history, Back goes to the previous page and the activity stays open. A non-Back key, such as volume, still gets its default behaviour.